When Robolectric tests open several activities in one run, their view models can end up holding an Application left over from an earlier test instead of the current one. That gives them stale state and makes tests interfere with each other. Every view model should get the Application of the activity that creates it.

BaseActivity extends AppCompatActivity and keeps the default view model provider factory. That default is probably the shared AndroidViewModelFactory instance from Lifecycle, which remembers the first Application it was given. Robolectric creates a new Application for each test, so an AndroidViewModel built in a later test receives the earlier Application. Anything it reaches through that Application, such as Settings or the store, would then point at old state. Fragments like PackPage fetch ChooserViewModel through ViewModelProvider(requireActivity()), which also uses the activity's default factory.

I'll override getDefaultViewModelProviderFactory in BaseActivity so it returns a fresh AndroidViewModelFactory built from this activity's application. Doing it in the base class covers every subclass and every fragment that uses the activity as owner, so each ViewModelProvider call site doesn't need to pass a factory. A short comment will explain why the override exists. Tests such as PlayersTest and CustomTaskTest open several activities across tests. They should check that data saved through one test's Application is what the view models read.